Image loading in the list and banner adapters goes through an `unnamed.ImageLoader2` helper instead of Glide directly. The wanted outcome is for these adapters to call Glide themselves, so that image loading is plain, recognisable, and consistent everywhere. The same placeholder, format and crop options must be kept.

In FantasyDiyStyleItemAdapter, the bind step loads `imagePrefix + item.getImage()` through `ImageLoader2.with(holder.itemView)`. It then chains `.format(DecodeFormat.PREFER_RGB_565)`, `.placeholder(R.mipmap.new_ui_place_holder)` and `.into(binding.itemImage)`. The chained calls and the `DecodeFormat` import are Glide's own API, so the helper probably just forwards to `Glide.with`. I will replace the entry point with `Glide.with(holder.itemView)` directly, keep the rest of the chain unchanged, and swap the import from `unnamed.ImageLoader2` to `com.bumptech.glide.Glide`. I prefer this over keeping the wrapper because the wrapper adds nothing visible except an unclear name.

The same swap is needed in the other adapters that use `ImageLoader2`: the preview and gallery banners, the gallery and preview item strips, FolderAdapter and FantasyDiyTypeAdapter. A javadoc that names `ImageLoader2` should name Glide instead. I should search the project for any remaining references before considering whether to delete the helper. Still to check: that `ImageLoader2.with` truly behaves like `Glide.with` and does not, for example, add extra options or lifecycle handling. A test should confirm that the style item still shows the placeholder and then decodes the prefixed URL in RGB_565.